In the interface allocation panel, the SIA shared checkbox does not move with the other controls when the panel shifts its layout, so it ends up misplaced. Separately, the transparent VLAN sharing check rejects valid allocations on multi-context devices that are not in transparent mode; it should apply only to multi-context devices in transparent mode that lack feature 194.

The layout-shift routine moves rangeEndBox, aliasGroup and showHardwarePropertiesCheckBox by the same offset and then reduces the preferred height by that amount. siaSharedCheckBox is not in that group, so it keeps its old position while everything around it moves up. I add it to the same sequence of shiftComponent calls. Building a generic loop over all children would be tidier, but the routine deliberately moves only selected components, so I follow the existing pattern.

In validation, the condition is currentDevice().isMultiContext() OR (transparentMode AND NOT supportsFeature(194)). Every multi-context device therefore runs checkTransparentSharing, even in routed mode. Single-context transparent devices without feature 194 also run it. Both cases produce errors that don't belong there. I change the OR to AND, so the check runs only when all three hold. A test should cover each combination. Multi-context routed gives no sharing error. Single-context transparent without 194 gives no sharing error. Multi-context transparent with 194 gives no sharing error. Multi-context transparent without 194 still reports the first conflicting VLAN id.